When a user asks to update the device location and no fix arrives within the minute the app waits, the app reports "Location not found". However, the phone keeps listening for GPS and network location updates after that. The app keeps asking for location it has already given up on, which wastes battery and could deliver a late fix nobody expects. Once the wait ends without a fix, the app should stop requesting location.

LocationControl is an AsyncTask. In its background work it loops and sleeps while waiting for hasLocation, catching and printing interruptions. When the wait ends, it returns null. The failure path then shows "Location not found", but nothing unregisters the two listeners that locationHelper registered, locationListenerGps and locationListenerNetwork. They stay attached to locationHelper.locationManager indefinitely. The fix is to call removeUpdates on the manager for both listeners at the end of the task, only when hasLocation is false. The success path probably already cleans up when a fix comes in; I still need to check that rather than assume it. I could move the cleanup into onPostExecute, but doing it right after the wait keeps it tied to the moment the task gives up. Removing a listener that was never registered should be harmless, which matters if only one provider was enabled.

The test in SettingsTest should drive the real flow. It grants fine location, enables the GPS provider, opens the update-location screen and confirms the dialog. Then it asserts that the shadow LocationManager has listeners registered. Because the wait is a minute of real time, the test polls with Thread.sleep and app.run until "Location not found" appears, with a 75-second cap. Finally it asserts that the listener list is empty. Slow, but it pins down exactly the leak.